The HomeRepository interface declares loan info, active UID, local user info and the employee flag as Kotlin properties. HomeRepositoryImpl already provides some of these as functions, such as isEmployee() and getLocalUserInfo(), so the two no longer match. The interface should expose them as functions so the home module builds and callers use one consistent style.

Today HomeRepository has `var loanInfo` and `val` properties for activeUID, localUserInfo and isEmployee. HomeRepositoryImpl overrides `isEmployee()` as a function and calls `getLocalUserInfo()` inside isBillingUser. In Kotlin source a `fun` cannot override a `val`, even though the JVM getter name would be the same. I could turn the implementation back into property overrides, but its other members are already functions and it calls getLocalUserInfo() internally. Changing the interface is the smaller move. The writable loanInfo becomes a getter and setter pair, so it can still be stored, and the doc comment should say that in words.

Callers have to follow. HomeViewModel reads `repo.loanInfo` once when it is built and assigns it back in keepLoanInfo. Those become getLoanInfo() and setLoanInfo(), and the comment in cleanLoanData should match. The implementation's overrides for getLoanInfo, setLoanInfo and getActiveUID still need a look. A test should check that after cleanLoanData, getLoanInfo() returns the object with the business, vetting and additional-loan fields set to null.